When a user goes from the sign-in screen to the verify-code screen and comes back, the old sign-in view's keyboard layout listener is left behind. Each round trip adds another listener to the window, and the stale ones keep running on every layout pass. Coming back to sign-in should leave exactly one keyboard listener belonging to the sign-in screen, with nothing from the old view lingering.

Right now onViewCreated adds an anonymous OnGlobalLayoutListener through view.viewTreeObserver and never removes it. The listener guards on _binding being null, which keeps it from crashing after onDestroyView, but it stays registered. Once the view is attached, its tree observer is merged into the window's observer, and that observer outlives the fragment's view. So every time the fragment's view is recreated, for example on the way back from the verify-code screen, another listener stacks up. Each one holds the old view, measures it with getWindowVisibleDisplayFrame, and it isn't clear which binding it ends up touching.

I'll keep the listener in a field, layoutListener, so it can be removed. In onDestroyView I'll remove it from requireActivity().window.decorView.viewTreeObserver, before clearing _binding. Calling remove on the fragment view's own observer probably wouldn't work, because after attach the listeners live on the window's observer. The null check on _binding stays as a cheap guard, and its comment changes to say the listener is removed before the binding is cleared. Passing a null listener to remove, in case the view was never set up, needs a quick check. A test should take the user to verify-code, tap edit to go back, then count the entries in the decor view's global-layout listener list whose class belongs to SignInFragment and assert there is exactly one.